When the Adwo network returns no fill after the app's interstitial manager has been garbage-collected, the interstitial activity should simply finish instead of failing or hanging open. Right now that path probably trips over the lost manager. The activity must close cleanly so users are never left on an empty screen.

The SDK keeps the app's manager through a weak reference held by AdInstlReportManager. Once the app drops its manager, that reference goes null. The Adwo path in AdInstlActivity, on a no-fill result, probably reaches back through the manager to report or to rotate to the next network. With the manager gone, it likely throws or never calls finish. The existing test covers no-fill with a live manager and checks that the activity finishes and nothing is heard. It does not cover the collected case. The fix I lean toward is to guard the no-fill callback so a null manager just skips the rotate and report work and finishes the activity. Rebuilding or pinning the manager would defeat the weak reference.

The test should simulate collection by calling setAdInstlManager(null), then launch AdInstlActivity with key "adwo-none" and wait for the network=adwo request. The no-fill result arrives asynchronously, so the test idles the main looper in a bounded loop until the activity is finishing. It then asserts only that the activity is finishing, which is the outcome users care about.